The Room DAO implementations, starting with the timeline relation DAO, still refer to the old insertion adapter and statement types: InsertionAdapter, SqliteStatement and the DbUtil.execute helper. They need to move onto the current Room and androidx.sqlite API, where the statement type is androidx.sqlite.SQLiteStatement and entity inserts go through Room's EntityInsertAdapter. Until every DAO is moved, the codebase mixes two naming schemes and may not compile against the Room version in use. Insert, query and delete behaviour must stay exactly as it is: same SQL, same binding order, same null handling.

Right now TimelineRelationDao keeps an InsertionAdapter in __insertionAdapterOfTimelineFeedRelationBean. Its createQuery returns an INSERT OR REPLACE into timeline_relation that uses nullif(?, 0) for the id. The bind and bindRelation methods take a SqliteStatement, as do the query and delete methods that prepare statements inside DatabaseUtils.performBlocking. The imports include RoomDatabase, the app beans and java.util.List, and nothing names a package for InsertionAdapter or SqliteStatement. The sibling DAOs are in the same state: UserDataRoomDao, LogDaoImpl and CommentDraftDaoImpl all use the same old names.

The fix is to use the real types from the current libraries. That means androidx.room.EntityInsertAdapter for the insert adapter and androidx.sqlite.SQLiteStatement for every statement, both in the adapter's bind methods and in the prepared statements. I could leave the old names in place and add local aliases or wrappers. I'd rather not. That keeps a second vocabulary alive, and the other DAOs are moving to the library types directly, so this one should match them. LogDaoImpl also moves from DbUtil.execute to DBUtil.performBlocking. This file already calls DatabaseUtils.performBlocking, and I'm leaving that call and the QueryConnection cast alone here. Whether DatabaseUtils should become DBUtil probably needs a look separately, but it is not part of this rename.

The change should only swap types. createQuery keeps the same SQL string. bindRelation keeps binding id, userId, feedId and score at indexes 1 to 4. The query and delete bodies keep their null checks for userId and feedId. The one behavioural risk is if EntityInsertAdapter's abstract methods differ from the old adapter's, for example in bind's signature or in whether createQuery is abstract. The override of bind(SQLiteStatement, Object) has to actually override something, or the compiler will reject it. I'll make sure the @Override annotations still compile, and that the raw, non-generic use of the adapter here still works. LogDaoImpl uses the generic form EntityInsertAdapter<LogBean>, and this file keeps the raw form with a cast inside bind.

Other files have to move together so the project compiles as a whole. UserDataRoomDao and CommentDraftDaoImpl get the same type swaps, including their StatementBinder bind methods. LogDaoImpl also changes its connection parameter to SQLiteConnection. The comments in UserDataRoomDao that mention DbUtil.execute should name DBUtil.performBlocking instead. Any remaining DAOs not yet touched probably need the same treatment, and a search for SqliteStatement and InsertionAdapter should come back empty afterwards.

Tests should confirm that behaviour is unchanged. Inserting a TimelineFeedRelationBean with id 0 should get a generated id because of nullif. Inserting again with the same key should replace the row. The select by userId should order by score descending and respect the limit. A null userId should return an empty list. Deleting by feedId and userId should return the affected count, and a null argument should delete nothing.